The smart-search result list, like its sibling smart-search views, looks up its layouts and view ids through the separate `app.res2` holder classes instead of the application's own generated resources. That indirection gets out of step with what the layouts actually define, and it leaves the views tied to a resource package the app is moving away from. The result list also still expects the category group type and the search result's per-category symbol map at their old locations and names. The view should compile against the app's current resources and model types, with no change in behaviour.

The result list view now pulls every resource from two holder classes, `LayoutIds` and `ViewIds` in `app.res2`. That covers its own layout in `getLayoutResourceId`, the two row layouts inflated in `onCreateViewHolder` (category header and symbol row), every `findViewById` in `SymbolViewHolder` and `CategoryViewHolder`, and the id comparisons in the click listener that decide between a category-arrow tap and the symbol actions: add, default action, primary mode and secondary mode. The sibling views follow the same pattern. `SmartSearchNoResultView` and `SmartSearchRecordView` also use `ResourceIds` for strings, and `SymbolAddAdapter` uses `LayoutIds` and `ViewIds` for its row.

The cleanest fix is to resolve everything through `com.midero.wellaBex.R`: `R.layout.*` for inflation and `R.id.*` for lookups and comparisons. The resource names stay exactly as they are, so only the qualifier changes. I could keep the holder classes and re-point them at R, but that keeps a second place to maintain and adds nothing. Referencing R directly also makes a missing or renamed id fail at compile time, with nothing in between to drift. I'll do the same across the related smart-search and symbol-add files so none of them still imports `app.res2`. For strings that means `R.string.smart_search_no_result_format` and `R.string.search_record_empty`.

There are two model-side adjustments in this file. `CategoryGroup` is imported from `search`, and it should now come from `chart.data`. The data setter reads the grouped symbols with `result.getCategoryMap()`, which becomes `getSymbolMap()`. It still returns a `LinkedHashMap<Integer, ArrayList<SymbolObj>>` handed straight to `resultAdapter.setData`. I need to confirm that the result type actually exposes `getSymbolMap` with that exact generic type and the same insertion order. The adapter builds its header and symbol rows by walking this map, so if the ordering guarantee differed, category order on screen would change. I also want to check that nothing else still imports `search.CategoryGroup`.

The click handling has a subtle case. The listener reads the position from the view tag, then compares the view id. Category arrow taps go to `onCategoryClick` with the group id. For header rows, which have no symbol, the symbol actions are ignored, but `SensorsDataAutoTrackHelper.trackViewOnClick` is still called before returning. Because the comparisons move from `ViewIds` constants to `R.id` constants, each id must match the one actually set in the inflated XML. If one were off, clicks would silently fall through with no crash. The `viewType == 1` branch must keep inflating the category item and attaching the listener to `expandIcon`, while the other branch inflates the symbol item.

Beyond this file, the layouts `smart_search_result_list_view`, `quote_smart_result_category_item` and `quote_smart_result_item` must exist in the app's resources with all the ids referenced. Those ids are `result_recycler_view`, `result_item_layout`, `result_name_text`, `result_symbol_name`, `result_symbol_info`, `result_default_action`, `result_primary_mode`, `result_secondary_mode`, `result_region_badge`, `category_header_layout`, `quote_smart_result_category_title` and `quote_smart_category_arrow_view`. The build will catch any that are missing. Whether the `app.res2` classes can be deleted afterwards depends on other users, and I still need to check that.

For tests, I'd inflate the view with a result containing two categories. Then I'd check that header and symbol rows appear in map order, and that every view holder field comes back non-null. Simulated clicks should check that the arrow triggers `onCategoryClick` with the right group, that each symbol control triggers its matching listener call, and that symbol controls on a header row do nothing.